The spell and item procedures name their scratch variables inconsistently. The "does the player hold this item" pattern variable is `_plr`, `_plr0`, `_plrCldCheck1` or `_plrCldCheck2` depending on the file. The stack built to consume one crystal mana is `_ist` in one place and `_setstack` in another. This makes the procedures hard to compare and review side by side. I want one naming scheme across all of them, with no change in behaviour.

In the wave-of-hunger procedure, the mana check binds the player as `_plr` in a ternary pattern match. The one-item removal builds `_ist` and matches it by item type in the `m_36022_` predicate. Other procedures do the same thing under different names. `_plrCldCheck1/2` is especially misleading, because that check is about holding an item, not about a cooldown. Meanwhile `_ist` is used both for a stack being removed and, in the power-cell procedure, for a stack being given.

I'll standardise on the names the code already uses elsewhere. `_plrHasItem` becomes the inventory-presence binding. `_stktoremove` becomes the stack passed to the removal predicate, a name the might-of-the-ancient-ones procedure already uses. `_setstack` becomes the name for a stack being handed to the player. Renaming inside each file is cheaper than pulling these into a shared helper, and it keeps the procedures matching the shape they already have.

The only edge cases are scoping ones. Repeated `instanceof Player _plrHasItem` patterns in separate `if` conditions, as in the divine-core checks, are fine, because each binding is scoped to its own condition. The lambda must still capture an effectively final local. Nothing functional changes: the 800-tick cooldown, the removal of exactly one CRYSTAL_MANA and the non-player early exit all stay as they are. So a test only needs to confirm that everything compiles and that a cast still consumes one mana. Other procedures with the old names probably need the same sweep.